Tidy the click listener that handles rows of a ContentAdapter. Its channel-playing branch spells out fully qualified Android and activity class names inline. Its switch also still carries leftover "MODES-BEGIN/MODES-END" scaffolding comments. The file should read like the other listeners being cleaned up alongside it: short type names, no stale markers, and identical behaviour for both the playlist and TV-guide clicks.

PositionClickListener switches on mode. Mode 1 casts the adapter's context to MainActivity and loads the playlist named at the bound position. Mode 2 starts LivePlayerActivity with "channel_id_key" set to the position and "tv_mode_key" set to true. Mode 2 writes android.app.Activity, android.content.Intent and com.garvevo.iptvplayer.activities.LivePlayerActivity out in full. The switch is wrapped in "each area adds its own cases here" comments, which no longer describe anything useful. The sibling listeners (ClearInputListener, ItemClickListener, DelayedTask) are getting the same treatment, so this file should match them.

I'll import Activity, Intent and LivePlayerActivity and use the short names. I'll move the MainActivity import into the com.garvevo group after app.ui.ContentAdapter, the ordering the others use, and drop the marker comments. I'm not touching the cases themselves: the same casts, the same extras keys and values, and the same default return. So the only thing to check is that the file compiles with no unused or clashing imports. No behaviour test is needed beyond confirming that a mode 2 click still launches the live player with the channel position and TV mode on.